The ads-reset listener still references the old gift cache and config classes and the old locations of the ad manager and ad config. The gift list is now a single data source shared across the app, so this listener no longer compiles. It needs to work against the current gift data source and ad packages. When a purchase turns off the sound setting, the listener should still clear the cached gifts, tell listeners that the data changed, and notify the manager's listeners.

Right now, when `settings.sound` is still true, the listener sets it to false. It then reads `manager2.giftList` as a `GiftConfig` and clears the `items` and `groups` of its `GiftCache`. Next it calls `config.loader.reset()` and dispatches a `CommonUtils` to `manager2.listeners` through `dispatch`. `GiftManager.giftList` is now a `GiftDataSource`. It holds its data in `giftResult`, with `giftEntities` and `giftConfigs`, and has a `notifier` that can `notifyDataChanged`. The old cache and loader types are gone. `AdManager` has also moved to `app.ads`, and `AdConfig` now lives in `adconfig`.

I want to follow the pattern the other users already adopt. That means clearing both lists on `giftResult` and then having the notifier signal the change, instead of resetting a loader that no longer exists. The observer call becomes `dispatchTo`. I still need to confirm that `ObserverList` exposes that method with the same meaning. I should also check whether `notifyDataChanged` alone makes readers reload, or whether `loaded` stays true with empty lists. A test should show that after the reset the sound flag is false, both lists are empty, data listeners get a change notification, and the dispatch reaches the manager's listeners.